Several calls in this world-map element code still go to helpers and fields whose owners are being reorganised across the project. Other files now find cursor picking, local-player updates and the plane-selection setting elsewhere. This file must follow those owners so it keeps building and behaving as before.

Right now three spots reach through old owners. When client.pendingMove is set, the code calls ViewportHelper.applyViewport on CameraController.sharedBuffer. The level-finding block gates its early path on Network.connection.connected. The viewport hover path calls NpcDefinition.drawCursor with the cursor position made relative to the viewport. NpcDefinition is now being used for item definitions (ChatSender.getDefinition, the item-option menu code), so a cursor pick hanging off it no longer fits. EventQueue.resetSeeds is the entry that takes the viewport-relative point and starts a new pick, and ClipRenderer already uses it that way. The player update moves to PlayerUpdater.updatePlayer, and the plane check reads Network.settings.chatHidden.

I am only retargeting these calls. I keep the arguments exactly for the update (the buffer, false and (byte)1), and for the pick I keep cursorX - viewportX and cursorY - viewportY but drop the trailing 2111287919. I don't rewrite the surrounding logic. The comment above the level check still says "while connected", so it needs a look once the field reference changes. Tests should pin down three things: hovering starts a pick at the right relative point, a pending move still updates the local player, and the chosen level is unchanged.